Some test Javadoc comments in the reservation tests open with an "F2:" prefix. This is an internal feature label that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they read cleanly and do not tie the documentation to a planning code.

The class Javadoc on ReservationTest and the comment on theStoreRepliesToACustomersComment both start with "F2:". It is a feature tag from some plan, and it adds nothing a reader can act on. The sentences after it already say what is tested: the store's reservation orders, checking a customer in by appointment code, and the store answering a customer's comment on a finished booking. The fix is to drop the prefix and keep each sentence word for word. Rewording the text or moving the tag somewhere else would only spread the label around.

Only comments change, so test behaviour stays the same and no new assertion is needed. The existing tests, such as the check that the appointment for mobile 13907000111 ends with status 1, should still pass unchanged. Other test classes probably carry similar "F" prefixes, so I should search the test sources and clean them the same way for consistency.